Every caller that lazily registers a service in ServiceManager.serviceMap first casts the map to a mutable map of its own invented type, and those types disagree. Registration should read as a plain map assignment everywhere, so these call sites stay simple and consistent.

Today the user-service lookup in InMeetingActivity checks whether serviceMap has a UserService entry. If not, it builds one with newInstance and stores it through an unchecked cast of serviceMap to MutableMap<Class<*>, BaseService>, under a @Suppress("UNCHECKED_CAST"). That cast is the only reason BaseService is imported here. The other providers, MeetingInfoDialog and WaitingRoomControllerViewModel do the same thing with different target types: Any, and even Any? keys. So the real type of the map is spread over every caller and never stated in one place. With serviceMap usable as a mutable map directly, which I still need to confirm in ServiceManager, I can assign straight into it and drop both the suppression and the import.

A fresh instance is still created only when the lookup returns null, and the later cast to UserService is unchanged. The same simplification goes into every provider at once. A test should show that two lookups return the same registered instance, so first-use creation still works.